TribuneSettingsPresenter_Factory implements Factory with no type argument, and its get() returns Object. Callers get no compile-time typing and must cast. The factory should declare the type it produces, as the other Dagger factories in the module are meant to, so injection sites stay type-checked.

Right now TribuneSettingsPresenter_Factory implements the raw Factory interface, and get() is declared to return Object. The body still builds a TribuneSettingsPresenter from tribuneManagerProvider.get() and calls gsonProviderProvider.get(). Because the type is erased, anything that asks this factory for a presenter gets back an Object and needs a cast. It probably also triggers raw-type warnings. The fix is to declare Factory<TribuneSettingsPresenter> and narrow get()'s return type to TribuneSettingsPresenter. That is a legal covariant override and leaves the body unchanged. The other approach would be to keep the raw type and add casts at each call site, but that only spreads the problem further.

The same raw Factory / Object get() pattern appears in sibling factories such as TribuneManager_Factory, TribunePresenter_Factory and TribuneSearchUserPresenter_Factory, so I'm making the same correction in each of them to keep them consistent. In this factory the value from gsonProviderProvider.get() is not stored. That looks odd, but fixing it is outside this typing fix, and the constructor call stays as it is. After the change, any call sites that currently cast the result probably need a look. A compile-level check should confirm that the result of factory.get() can be assigned to TribuneSettingsPresenter without a cast.